Several screens attach click and callback handlers using Java 8 lambdas, which probably will not compile once the project has to build at an older Java language level. The handlers should build at that level and behave exactly as they do now. That includes tapping a subscription row to start the purchase flow.

In SubscriptionAdapter, onBindViewHolder sets each row's title and price from the SkuDetails at that position. It then registers a lambda as the item click listener, and the lambda calls billingClient.launchBillingFlow with a BillingFlowParams built from that product. The same lambda pattern appears in MainActivity, JigsawActivity and ZooWithSoundActivity, so I am converting all of them the same way rather than enabling newer language features or desugaring in the build. I will write an anonymous View.OnClickListener whose onClick makes the identical call.

Under the older rules, an anonymous class can only capture a local variable that is declared final, so product must become final. The View import in this file still needs a look. In activities, any bare "this" inside the handlers has to become the outer-class reference. A test should tap a subscription row and confirm that the purchase flow still starts for the correct product.